The web view client crashes with a null pointer exception when page lifecycle callbacks fire while the owning call no longer holds a web view. This happens on history updates, resource loads, page start and page finish. These callbacks should skip injecting the JavaScript interfaces in that case and still run their normal handling.

JsWebViewClient overrides doUpdateVisitedHistory, onLoadResource, onPageStarted and onPageFinished. In each one it calls jsCall.webView.injectJavascriptInterfaces(view) and then the super method. If jsCall.webView is null, the dereference throws before super runs. The field is probably cleared during teardown or not yet set during setup, and WebView callbacks can still arrive in that window. I can't confirm from here when it becomes null, so it still needs a look.

The simplest fix is a null check on jsCall.webView in each of the four overrides. Injection is skipped when there is no target, and the super call always runs. I'm keeping the guard inline in each method rather than moving it into a helper, because the body is a single call. A test should drive each callback with jsCall.webView set to null and assert that no exception is thrown and the super behaviour still happens. With a non-null field, injection should still run on every callback.